The device card's play button handler still extends `g_2.b_2` and overrides `c`, and it reads the saved sleep timer through `d0_2.j`. Nobody can tell from these names that the first is a debounced click listener and the second a shared-preferences read. The music screens are being moved to the real utility library names, and this listener should follow so the module reads and builds consistently. Click behaviour and the timer-to-code mapping must not change.

PlayClickListener handles the play button on one device card. It extends the debouncing click listener from the blankj utilities under the unclear names `g_2.b_2` and `c`. When the fragment is offline it shows a toast and returns. Otherwise it reads the "musicConlTimer" preference, defaulting to "15:00", through `d0_2.j`. It maps "5:00" to "1", "10:00" to "2", "15:00" to "3" and "30:00" to "4". Any other value also sends "3". It then asks ConsumerApi.playSongList for the opposite of the current play state and passes a PlayCallback carrying the tabIndex. The other music screens are switching to `SPStaticUtils`, `ClickUtils.OnDebouncingClickListener` and `onDebouncingClick`, so this class should use the same names.

I swap the two imports, change the superclass, rename the overridden method to `onDebouncingClick`, and replace the preference read with `SPStaticUtils.getString` using the same key and default. I leave the ternary mapping, the "3" fallback and the toggle argument alone, because only the names should change here. The `@Override` has to resolve against the real abstract method, or the compiler rejects it, so the rename must match the library exactly.

I still need to check that every other caller of `g_2`, `d0_2` and `c` in the project is converted, so nothing ends up mixing the two sets of names. A test should pin down a few things:
- the offline path shows the toast and never calls the API;
- each timer string produces its code, and an unknown string gives "3";
- a missing preference falls back to "15:00".